The memory card minigame class is hard to read because its parameters and locals have meaningless names: single letters such as i, j, k, l, m, n, o, p, and misleading ones such as cond, off, cards and bool. Anyone changing the shuffling, drawing or flip logic must first work out what each value means. I want every such parameter and local in this class renamed so the name says what it holds: a row, a column, a screen coordinate, a card state, a suit, a level. Game behaviour must not change at all.

Today MemoryGame works but reads badly. The constructor takes `r`. `initLevel(int i)` branches on `i < 1` to choose between preparing the fee screen and building a new shuffled board. `setPosition(int i, int j)` stores `j` as the level and forwards `i` to `initLevel`. In the shuffle, `cards` holds distinct suits, `cond` counts how many have been drawn, `off` is the candidate suit, and `p` is used twice with different meanings: once as the index in the duplicate scan, then as a flat cell index when placing pairs. `drawCard(i, j, k, l, m)` takes a row, a column, an x, a y and a state. The grid loops use `n` and `o` for row and column. `isDone` builds its result in `bool`. None of this is a bug. It only makes the code slow to follow.

I will rename by role. `i` becomes `mode` in both `initLevel` and `setPosition`, because the comment already says a value below 1 only prepares the fee screen. `j` in `setPosition` becomes `newLevel`, so it does not clash with the `level` field. The shuffle becomes `suits`, `drawn`, `suit` and `match`. In the placement loops I use `pair`, `copy` and `cell`, so the two uses of `p` get different names. `drawIntro` and `drawBoard` both take `(menuX, menuY, panelHeight)`: the first value is the left margin, used in `320 - (menuX << 1)`, the second offsets the y of the header and panels, and the third is the height of the upper panel. `drawCard` becomes `(row, col, x, y, state)`, the grid loops use `row` and `col`, and `bool` becomes `done`.

I am keeping the shape of every method. I could also pull out the repeated `levelSizes[level][1]` or the flat-index divide and modulo into helpers, but that would mix structural changes into what should be a rename that is easy to review. Extracting them can come later.

The edge cases are mostly about shadowing and scope. `setPosition` writes the `level` field, so its parameter must not be called `level`. The name `newLevel` avoids silently assigning the parameter to itself. In `drawCard` the new name `state` appears next to `cardStates`, but it is a local and it does not collide. In the placement loop the old code declared `p` inside the inner loop body while an outer `p` existed only inside the while loop's block. The new names `match` and `cell` are separate, so there is no accidental reuse. I need to check that no field in the class is already called `row`, `col`, `x`, `y`, `mode`, `suit`, `cell` or `done`. If one is, a local with that name would hide it. From what I can see, the fields are `cursorRow`, `cursorCol`, `phase`, `timer`, `game` and similar, so the names should be free. The overridden `setPosition(int, int)` keeps its signature, so the `Stage` interface and anything that calls it are not affected, because parameter names are not part of Java's method contract.

Nothing outside this class needs to change. The Chinese comments stay next to the same statements, and they still match.

There is nothing new to test. The check is that the class compiles and behaves exactly as before. With a fixed random seed, the same level should produce the same `cardValues` grid. Each drawn suit should appear exactly twice and no cell should be 0. `mode < 1` should still leave the game in phase 0. `drawCard` with state 1 should still advance the flip through 1→2→3→0. A before-and-after comparison of the board for a fixed seed is the most useful check.